The match service interface cannot be turned into a working client by our HTTP layer. Its methods carry endpoint and body markers that the REST client does not recognise, so matching, match-count lookup, secret exposure, cancelling a match, heart-beat match and like, the low-price product offer and user translation cannot be called through it. Each of these should post its protobuf request to its existing path and give back a LiveData of the wrapped result, the same way the profile list service is meant to work, so the match screens can load real data again.

Right now every method in MatchApi is marked with @ApiEndpoint and takes its request through @RequestBody. It is unclear what processes those annotations; I still need to check whether anything in the project reads them. What I do know is that the new client setup builds service interfaces with a Retrofit instance, protobuf converters and a call adapter for LiveData<ApiCall<T>>. Retrofit needs an HTTP method annotation on every method and @Body on the body parameter. Without them it fails when it parses the method, so none of these eight calls would go out.

The cause is just the annotations. The rest of each method already fits the new setup. The return types are LiveData<ApiCall<...>> of protobuf response classes, which ApiCallAdapterFactory accepts: the raw type is LiveData, and its argument is a parameterized ApiCall. The parameters are protobuf request messages, which ProtoConverterFactory can serialise. So I only swap @ApiEndpoint for @POST with the same path string and @RequestBody for @Body, and I add the two retrofit2.http imports. The Javadoc comments, @NonNull markers, method names and paths all stay as they are.

I could write my own adapter that reads @ApiEndpoint and maps it onto Retrofit, or keep a second network path for this interface. Both would keep a private annotation alive for no gain, and ProfileListService is already moving off its @HttpPost/@RequestBody pair to Retrofit's @POST/@Body. Doing the same here keeps every service on one mechanism. I use POST for all of them because each call sends a request message as its body, which is what the ProfileListService doc describes too.

Some edge cases to check. All the paths are relative with no leading slash, and they mix prefixes: wink/match-web, dynamic-web and user-web. Retrofit resolves them against the base URL from DeviceInfo.getBaseUrl(), so that URL has to end in a slash for the prefixes to land where they used to. I need to confirm that. match and cancelMatch share the same request and response types and differ only by path, which is fine. The adapter sends the request only when the LiveData first gets an active observer, and it guards this with an AtomicBoolean. So a caller that never observes sends nothing, and re-observing the same LiveData does not send again. Callers that expected eager sending need a look. Failures arrive as values, not exceptions. A transport error becomes ApiErrorResponse with the throwable's message, or "unknown error". A non-success status uses the error body, then the status message, then "unknown error".

Beyond this file, ProfileListService gets the same conversion. The view models and repositories that used Resource now use ApiResource, as AlbumEditViewModel does. Wherever MatchApi instances were obtained before should now come from ApiClient.create. Once nothing references @ApiEndpoint, @HttpPost and the old @RequestBody, they can probably be deleted, but I will search for usages first.

For tests, I want one that calls ApiClient-style Retrofit creation on MatchApi and checks that every method parses without an exception. Against a mock server, I want to check that each method sends a POST to its exact relative path with the protobuf-encoded request as the body. I also want to check the result mapping. A 200 with a body gives ApiResponse, and a 204 gives ApiEmptyResponse. An error status with a body gives ApiErrorResponse carrying that body, and without a body it falls back to the status message. Finally, the request should not go out before an observer is attached and should go out only once across repeated activations.